The download video handler opens its "videoInfo" preferences in a world-readable mode when SD card creation fails or storage runs out. That mode is deprecated and newer Android releases reject it, so the failure path can crash instead of showing the toast and recording the failure.

In handleCreatedFail and handleMemoryUseup, the handler opens the "videoInfo" SharedPreferences with Context.MODE_WORLD_READABLE. It shows a toast (msg_sdcard_exception or msg_sdcard_full) and commits "isTrue" as false. Newer platform versions refuse that mode, probably with an exception. That breaks the exact paths meant to handle errors cleanly. Nothing I know of needs another app to read this file, so opening it private to the app is enough. I keep the preferences name and the keys unchanged so existing readers still find the data.

The download thread writes the cached url-to-filepath mapping into the same "videoInfo" file with the same world-readable mode, so I change it to MODE_PRIVATE as well. That keeps the opening mode the same everywhere. Other readers of "videoInfo" still need a look to confirm none depend on access from outside the app. A test should trigger both failure handlers on a recent Android version and check three things: no exception, the toast appears, and "isTrue" reads back as false.